When the user pulls to reload health details while looking at an older time page, the view returns to the latest page, but the statistics shown are not refreshed for that period and the page indicator state can be stale. Rapid page or tab changes can also let an older statistics fetch overwrite newer results. A reload should show the current period's statistics right away, and only the most recent request should update the screen.

Right now the reload handler sets timePage to 0, logs the manual sync and triggers a forced health data sync. It does not touch uiStateFlow, so isFreshPeriodDisplayed and currentTimePage keep whatever they held for the old page. It also never asks for statistics for the new page, so the user keeps seeing numbers for a period they have left until something else triggers a fetch. The fix is to update the state with isFreshPeriodDisplayed = true and currentTimePage = timePage, then call updateStatisticsForCurrentlySelectedPeriod before the sync starts.

That raises a concurrency problem. The statistics fetch captures its date range up front and waits on serviceStateFlow until the state is not STOPPED. Several of these can pile up, and whichever finishes last wins, even if it is for an earlier page. I'll keep the Job that launchFlow returns in a statisticsJob field and cancel the previous one before each launch. That is simpler than checking the page when results arrive, and it stops stale work entirely. I'll also update the comment to say that a later call cancels one still running. A test should reload from a nonzero page and check that currentTimePage becomes 0 and a fetch for the latest range is issued. Another should fire two fetches while the service is STOPPED and confirm that only the second one updates the state.